The quest list message that the server sends is now a differently named type in the message package, and the client-side quest loader still expects the old type, so it no longer compiles. The loader should accept the renamed message and otherwise behave as before.

Right now loadQuests takes a KingdomQuestList. It takes its quests field as allQuests, clears exhausted and calls refreshActiveQuest. The message type has been renamed to KingdomQuests, which is the same simple name as this class. So I can't just switch the import: a single-type import that clashes with the enclosing class's name is rejected. I'll write the parameter as the fully qualified com.prirevik.greedforglory.message.KingdomQuests. Renaming this class instead would avoid the long name, but it would touch every caller of the static API for a purely cosmetic gain.

The stale KingdomQuestList import has to go. If a second KingdomQuest import ends up in its place, it is redundant, because Java allows a duplicate single-type import. I should still tidy it later. I need to check that the renamed message still exposes a field called quests with the same element type, and update every place that calls loadQuests or builds the old type. A test should load a message and confirm that exhausted is reset and the active quest is refreshed from the new list.